The subjectwise evaluation screen in ObdeVelFragment points its Marks and Grades tabs at fragment classes under package names that no longer match where those classes live, so the screen fails to build. The Grades tab also needs to use the current grades fragment. The tabs should keep their "Marks" then "Grades" order, and the child tabs need to be able to read the report's class, section, exam type and title from the parent fragment.

Today ObdeVelFragment imports SubjectMarksFragment and SubjectGradeFragment from a package called subjectwise. When the report is not in its other mode, it builds a TabPagerAdapter over those two fragments with the titles "Marks" and "Grades" and sets the toolbar title to "Subjectwise Evaluation". The marks fragment now lives in callbacks, and the grades tab is served by VelriTraFragment in the same package. I'll fix the imports and swap the second fragment in the list. The tab titles and their order stay the same. The other path through that if/else is left alone. This is the same kind of package and naming cleanup going on in RegisterFragment and the online-class fragments.

The child fragments probably read their filter from the parent rather than from arguments. Other fragments in this round, such as StudentAchievementFragmentNew and MarkEntryFragment, expose classId and sectionId as public fields. So I'll add public int fields classId, sectionId and examTypeId, plus a reportTitle string that defaults to empty, next to selectedSection. The ints default to 0, and callers still need to check that 0 reads as "not chosen" here. Someone also needs to look at where these fields get filled in. A test should check that the pager holds two pages in the order SubjectMarksFragment then VelriTraFragment, with the titles "Marks" and "Grades".